On the real-time speech recognition screen, the layout reacts to the soft keyboard the wrong way round. After tapping the keyboard input (键盘输入) button and the keyboard opening, the text input row should stay open so the user can type. Once the keyboard closes, the bottom bar should come back. An active recognition session should also end when the keyboard opens. Typing a message to be spoken should work end to end, and a test should guard it.

KeyboardStateObserver watches how much of the content view stays visible and treats more than a quarter hidden as the keyboard being shown. On a state change it currently calls onKeyboardShown when shown and onKeyboardHidden when hidden. The activity's listener bodies are written the other way round. Its onKeyboardHidden stops recognition when the label reads the stop text, which is meant to happen as the keyboard opens, though its own comment says hiding the keyboard ends the session. Its onKeyboardShown probably restores the bottom bar, which belongs on close. So every keyboard transition runs the wrong handler.

The observer has one caller, so I swap the dispatch in the observer: shown calls onKeyboardHidden and hidden calls onKeyboardShown. I document that mapping in the class comment and correct the activity's comment. Moving the bodies between callbacks in the activity would fix it too, but it means rewriting that listener, while the dispatch is a two-line swap. The observer still fires only when the shown state changes, so repeated layouts don't call the handlers twice.

In the existing speech test, after performClick on layoutRight I fake the keyboard. I shrink the default display through ShadowDisplay to half the root view's height, which is well past the quarter threshold, then request a layout and idle the main looper. The test asserts inputLayout is VISIBLE. After sending "你好" it restores the full height and asserts bottomLayout is VISIBLE. The existing checks on the echoed text and the 12800 played bytes stay.